When an episode's media download fails, for example because its URL answers 404, the only trace is an entry in the download log. The user gets no Download notice the way other failures raise user errors. A failed media download should raise one, tied to that episode, so the user learns of it without opening DownloadLogs.

In Downloader, the catch block around the media fetch deletes the partial file and sets the URL's state to STATE_FAILED. Unless the throwable is a CancellationException, it calls logResult with the episode's title (or the URL) and its id, and in every case it then rethrows. That is the only user-facing record, so a broken download passes silently unless someone checks the log. I want to raise UserError.Download.report inside the same non-cancellation branch, passing TAG, a message naming the URL, the throwable, and episodeId = episode.id. Cancellation stays excluded, since a user cancel is not an error. Logging still happens as before, and the rethrow is unchanged.

The existing MediaDownloadLogTest already drives a 404 through the download manager from app start and checks DownloadLogs. I extend it to also assert that UserErrors.history holds an entry whose kind is UserError.Download.name and whose episodeId matches the episode. I also update the header comments of both files to state the new behaviour.